Our custom views (PreferenceItem, LineDivider, CommonButtonView, ExpandableTextView, VerifyCodeEditText, CustomTextView, SlipButton) read their XML attributes by bare integer position in the styled-attribute array. Those positions depend on how each declare-styleable is ordered when resources are built. If anyone adds, renames or reorders an attribute, the views quietly read the wrong values: a colour lands where a size was expected, or a label shows up on the wrong side. Nothing fails at build time. We want every view to read each attribute by its identity, so that changes to attribute declarations can't shift what a view picks up.

Right now each of these views calls obtainStyledAttributes with its own styleable and then reads entries by literal index. PreferenceItem is the worst case. It reads fifteen entries, 0 through 14. Index 7 is taken as the left text, 8 as its colour, 9 as its size, 12 to 14 as the right-hand equivalents, 5 and 6 as the left drawables, 10 as the default right drawable, 4 as the arrow flag, 11 as the right pin, and 0 to 3 as the line gravity, colour, weight and visibility. A comment above the reads even warns that reordering the styleable changes what every read returns. That shows how fragile this is. The other views do the same thing on a smaller scale, and some of them carry comments that spell out the index meanings by hand.

The root problem is that these integers are a private contract with the generated attribute array. The order in that array is decided by the build, not by anything in the Java code. The compiler can't check that index 13 still means the right text colour. The build already generates a named index constant for every attribute in a declare-styleable, for example R.styleable.PreferenceItem_pi_rightTextColor. That constant always matches the real position. Reading through it removes the hidden coupling without adding any new mechanism. I considered a lookup table or a wrapper that maps names to indices, but that would just rebuild what the generated constants already provide.

The main hazard is getting the mapping wrong while converting. For each literal, I have to confirm which attribute the code clearly means, using the setter it feeds and the default it passes. Then I check that against the declare-styleable before I substitute the constant. Examples: getBoolean(4, true) feeds setRightArrowEnabled, getInt(0, 0) feeds lineGravity, and in SlipButton index 1 is the "on" background. If any literal didn't match its intended attribute, the named version would change behaviour. That would be a fix, but I'd want to know about it rather than discover it later. Because these views may sit in a library module, the constants may not be compile-time finals. Using them as method arguments is fine. Only a switch on them would be a problem.

Everything else has to stay put. The default values stay as they are. So does the order of reads in PreferenceItem where it matters: rightDefaultDrawable must still be read before setRightArrowEnabled, which falls back to the built-in arrow when it is null. The unit handling stays too, with COMPLEX_UNIT_PX because getDimension already returns pixels. The same goes for the existing clamp in LineDivider, where weights of zero or below become 1, and the recycle calls. Comments that describe index meanings become stale and misleading, so I drop or reword them. That covers the note in CommonButtonView, the index references in VerifyCodeEditText and SlipButton, and the CustomTextView comment about filling preview text from index 0, which should now name the ctv_text attribute.

This is purely a read-path change in the constructors. No public setters or XML attribute names change, so existing layouts should inflate exactly as before.

A useful test inflates each view from XML and sets every attribute to a distinct, recognisable value: different left and right texts, colours and sizes, a non-default line gravity, weight and visibility, the arrow turned off, and custom on/off backgrounds. It then asserts that each value landed in the matching field or child view. It should also cover the defaults by inflating with no attributes and checking the fallback colours, sizes, counts and drawables. The most valuable check is one that would catch a swap, such as the left text colour appearing on the right, because that is exactly the failure the literal indices allowed.